The view that plays a GIF resource in a loop stays blank whenever android.graphics.Movie cannot decode the resource. The Movie decoder is unavailable or fails in some environments, and then nothing appears at all: the view measures as an empty default and draws nothing. We want these views to still show something. When animation isn't possible, the GIF's first frame should appear as a still image, sized the way the animated version would be, so screens don't end up with blank holes.

Today setMovieResource decodes the resource with Movie.decodeStream and stores the result in mMovie. If that returns null, onMeasure falls back to super.onMeasure and onDraw returns at once, so the view is empty. The same fallback happens when the movie reports a non-positive width or height. The cause is that Movie is the only decoding path the view has. BitmapFactory can usually decode a GIF's first frame, so it can serve as a still fallback.

I plan to keep a Bitmap field alongside mMovie. I fill it only when mMovie is null, by decoding the same resId with BitmapFactory.decodeResource, and clear it otherwise so a stale frame never lingers after a successful load. I don't want to replace Movie outright, because it still gives animation where it works. Decoding the bitmap every time would waste memory. onMeasure then takes its width and height from the movie, or from the frame, or falls back to zero, and it keeps the existing super.onMeasure path when either is non-positive. The resolveSize calls are unchanged apart from their inputs. In onDraw, when mMovie is null and a frame exists, I draw it scaled into a Rect covering the view's current bounds. If neither decode works, the view stays blank as before, which is acceptable.

The edge cases are: the bitmap decode can also return null, a movie can decode but report zero size, and the view may be laid out larger than the image, in which case the frame is stretched. The new Robolectric tests cover other screens, but it is probably worth checking that a view holding a non-Movie-decodable GIF measures to the bitmap's dimensions and draws without crashing.